In 我的守护, the rooms page opened from the personal center (as PersonalCenterFragment.openLoveGuard does) now reads as the tab's own page, with no second row of tabs and a 说明 help word. But the rooms the viewer manages do not appear in its list, even when the server returns them from /ucenter/usermanager/getManagerRoom. A viewer who manages rooms should see those rooms listed on this page. Without that, the page is useless to them.

MyGuardFragment is itself a page inside GuardFragment's pager, and it builds its own inner ViewPager. It hands that pager a GuardPagerAdapter made with getFragmentManager(). For a fragment that lives inside another fragment, that is the host's manager, not one owned by this fragment. The inner pages are then probably added outside MyGuardFragment's own lifecycle and view tree. As a result, the rooms list either never attaches to the visible page or never gets to show the rooms it loaded. The fix is to build the adapter with getChildFragmentManager(). The nested pages then belong to MyGuardFragment and follow its view being created and destroyed. I could instead keep the parent's manager and try to avoid clashes between the two pagers, for example with distinct ids. But that still leaves the nested pages with the wrong owner. Nothing else in the setup needs to change: the AnchorPageChangeListener and the first selectTab(0) call stay as they are.

The existing J94 test should pin this down. It needs a fake reply from getManagerRoom with one room (rid 31, 主播甲). It should look up guard_me_list on the page and wait until that list is shown and has more children than header views. That comparison matters because a ListView with only its headers would otherwise pass as non-empty. The test's other checks stay in place: tv_my_guard is hidden, and the help square reads 说明 and opens the help when touched.